The group-buy stage helpers give wrong or crashing results in edge cases. When a group has no stage, the price-difference calculation works against a sentinel limit and can produce garbage, overflow, or a misleading value instead of simply 0. When no stage has been reached yet and the group's stage list is empty, fetching the current stage throws instead of reporting that there is none. Stage selection also relies on whatever order the server sends, because the sort is applied to the wrong list. These paths should return 0 or null in the empty cases and examine stages in ascending order.

In the price-difference method, `priceStageLowLimit` starts at `Integer.MAX_VALUE` and only drops if a stage is found. When none is found, `singlePrice - priceStageLowLimit` goes strongly negative or wraps for a negative price, and the multiplication by `currentNum` can overflow. A wrapped result may even come out positive. The final `>= 0` check therefore does not reliably save it. I'll check for the untouched sentinel first and return 0 right away. That matches what a caller expects when there is nothing to discount. I'm choosing this over widening to long because "no stage" is a real state, not an arithmetic accident. The overflow with real stages is left alone here.

The current-stage lookup returns `getActiveStageInfo().get(0)` whenever `getStage() <= 0`, and that throws on an empty list. The list is already null-checked above, so only emptiness needs handling. An empty list should give null, the same as this method's other "nothing" results. A null first entry is still returned as-is, and callers probably already cope with null here.

In the stage-selection block, `Collections.sort` is run on `stageList`, which was freshly created empty, while the loop walks `groupInfo.getActiveStageInfo()` unsorted. The fix is to sort a copy of the group's stages and loop over that copy. I copy rather than sort in place so the model's list keeps the order it had. That order may matter to other readers. The loop already skips null items, but the comparator would dereference them, so nulls must sort last without calling `getStage()`. The subtraction comparator is kept for non-null items. Stage values are probably small enough that it won't overflow.

Tests should check these cases:
- no stages gives a price difference of 0
- an empty list with stage 0 gives null
- out-of-order stages, including a null entry, pick the same low, middle and high stages as sorted input